The default-state factory seeds slot 1 with `ScreenMode.NONE`. The transfer history reads that slot as a transfer status check outcome. That initial value is typed wrongly, and any reader that casts it fails or misbehaves. Slot 1 should start as the transfer check outcome's "none" state.

Today `createDefaultState` returns a fresh holder for each index via `p0.d0_2.e1(..., t3_2.a)`. Indices 0, 3 and 4 start false, 2 starts true, and 1 starts at `ScreenMode.NONE`. The doc comment itself warns that changing a slot's type forces every reader casting it to change with it. The transfer history treats slot 1 as the result of a status check, which has three values: none, success and error. A screen-mode enum is the wrong type there, so a reader casting to the check-state type would probably break on the very first read.

I'll make the transfer check state an enum of its own, with NONE, TRANSFER_CHECK_SUCCESS and TRANSFER_CHECK_ERROR. Slot 1 then starts at its NONE value, and the Javadoc follows. Reusing ScreenMode with extra constants would mix two unrelated concerns. Readers of slot 1 still need a check that they now cast to the new type. A test should pin down that index 1 yields `TransferCheckState.NONE` and that the other slots are unchanged.